The MIDlet's lifecycle names say the opposite of what they do. The method that freezes the game and offers "Resume" is called resumeGame. The one that drops the saved game after game over is called newGame. The flag the splash screen waits on is called exiting. Rename them so the code reads correctly and stays easy to maintain.

In the canvas, the -7 key handler and hideNotify call magicBall.resumeGame(), but that method takes the canvas state via stopAndGetState and flags the menu to add "Resume". It pauses the game. After the game-over animation in state 5, the canvas calls magicBall.newGame(). That method clears previousGameExists and sets refreshMenu, so it ends the game rather than starting one. At the end of image loading the canvas sets magicBall.exiting = true, and the splash loop spins until initialized and exiting are both true. So exiting really means the game screen is ready. Nothing is exiting.

I'll rename these to pauseGame, endGame and gameScreenReady. Behaviour stays identical. The flag is still set even if an image load failed, because the IOException is swallowed, and the splash loop keeps the same condition. The declaration in MagicBall, the splash loop and the canvas comment about state 5 all have to change with the names. The project probably needs a search for other callers. A test should check three things: pressing -7 outside state 5 still pauses and adds "Resume", game over still removes it, and the splash still advances only after both flags are set.